The splash screen still points at the old ads package for its ad placement enum and its premium check. The ad code now lives under app.ads, so the splash no longer builds. The animation dispatcher that shows the splash ad also needs to read the splash's ad placement and its language-ad flag. This matters because the splash is the app's entry point.

Today SplashActivity imports AdConfigManager and AdLogger from `ads`. It uses AdLogger only for `isPremium(this)` before asking for consent, and it keeps `adType` (Handle_AD_SPLASH) and `languageAdShown` private. The dispatcher now calls `AdManager.showAd` with the renamed parameters and passes `adType`. That value probably comes from the activity, so both fields have to be readable from outside. Handing them over once in a constructor would not work, because `languageAdShown` changes while the countdown runs. Making the fields non-private lets the dispatcher read them on each frame.

For the imports, I switch to `app.ads.AdConfigManager` and alias `app.ads.AdHelper` as AdLogger. The alias leaves the `isPremium` call site untouched. I still need to confirm that AdHelper has `isPremium` with the same signature. The consent success lambda currently declares `_ ->`, which forces it to take one parameter. If I write it as a plain block, it fits either a zero-argument callback or a one-argument callback through `it`. I should still check what `requestConsent` now expects.

A test should pin down three things. Premium users skip consent. Consent success starts the loading animation. The dispatcher sees Handle_AD_SPLASH, whose configured type is now "splash".